On the dive detail screen of a saved dive, I can see the adjusted GF and recompute it, but I have no way to see the surface risk for that dive: the surface GF, my personalized risk, and the penalties that feed into it. I want a control next to the adjusted GF that opens a popup with these, so I can judge how conservative the dive was.

Today DiveDetailScreen shows, for non-new dives, an "Adjusted GF" line with a "Recompute adjusted GF" button. It already keeps dialog flags in remembered state, such as showSacInfo and showRecomputeConfirm, and shows dialogs conditionally further down. Surface risk is not reachable from this screen. I'll follow the same pattern: add a showRiskInfo flag, put a "Surface risk" TextButton beside the recompute button inside the existing !isNew block, and show the info only while the flag is set. The flag is cleared on dismiss, like the SAC info dialog. A new dive has no finished data to score, so the button stays out of that case.

For the content I'll call SurfaceRiskEngine.compute with the dive, the profile from DiverProfileStorage(context).get() and the settings from RiskFactorSettingsStorage(context).get(). I'll wrap it in remember(dive) so it doesn't recompute on every recomposition, and so it does recompute after an edit. I'm assuming compute may return null, so I pass surfaceGf, personalizedRisk and penalties through safe calls into RiskInfoTooltip, which probably needs to accept nulls; I still need to check that. Profile or settings changes made while the popup is open won't show until the dive changes, and that is acceptable. A UI test should check that the button is absent for new dives and that tapping it opens and then dismisses the popup.